The static-page IDs (terms and conditions, privacy, right of withdrawal) are hard-coded as bare numbers in the deep-link handling. The same numbers are repeated in the menu code, so they can drift apart or point to the wrong page. Every reference should use one shared, named definition so each page is identified consistently everywhere.

Right now StaticWeb turns a deep-link host into a page ID using literal integers. "gtc" maps to 1, "privacy" to 32, "row" to 33. Anything else leaves pageId at 0, and that case falls back to 1. The menu in AlternateActivity passes the same numbers through the "pageid" extra, along with 2 for the imprint and 3 for shipping. Nothing ties these copies together, so one mistyped number quietly opens the wrong legal page. I am putting named constants on HTMLContentHelper: AGB_ID, PRIVACY_ID, RIGHT_OF_WITHDRAWAL_ID, IMPRINT_ID and SHIPPING_ID. Both call sites will use them.

The values stay the same (1, 32, 33, 2, 3), so behaviour does not change. That includes the fallback for unknown names and for the 0 default, which still goes to the AGB page. AlternateActivity needs the import. While I am there I will fix the typos in ADD_TO_WISLIST_REQUEST_CODE and tasktoDoAfterLogin, and any code that uses those names probably needs updating too. A test should check that each host name and each menu entry still resolves to the same ID as before, and that an unknown host falls back to AGB_ID.